Batch sizes for repository queries are hard-coded as bare numbers (10000, 1000, 500, 1) in many places, including the scope-batch paging in RedistributionEngine. The same values are repeated and can drift apart. Each batch size should be defined once and referred to by name, so it can be read and tuned consistently.

RedistributionEngine pages through scope batches with SDKHelper.queryNextBatchOfObjects. It passes the literal 10000 as the page size twice: once for the first page, which doubles as the existence check, and again inside the loop that reads more scope batches. ProfileResolver repeats 10000 both in the query call and in its loop test on objs.size(). If only one of those is edited, paging quietly stops early or never ends. StatusMonitor and SchedulingHelper have the same pairing with 1000.

I want one set of named sizes on SDKHelper, as a nested TOP_N holder, so every caller, including SDKHelper2's default of 1000 when topN is 0, uses the same names. A separate constant in each class would bring the drift right back. The values themselves stay the same, so behaviour should not change. The holder has to give plain int constants, because the loop conditions compare them with size(). Files that only imported SDKHelper2 now also need the SDKHelper import. A test should check that paging still stops after the first page that comes back with fewer than TENTHOUSAND results.